The packet rules test class no longer compiles because its content has been repeated. The same test function is declared several times under one name, the same local `val wide` is declared more than once inside one test, and imports and assertions are repeated line for line. Until this is tidied, none of the packet parsing and encoding tests can run, so regressions in byte handling go unnoticed. The class should compile again and keep exactly one copy of every check. The behaviour each test asserts must not change.

Right now the test class carries many exact copies. In the imports, `ASRThresholdConfigParam` appears five times, the trio `PublicSWVersionParamConfig`, `SWConfigParamNew` and `SWInternalVersionConfigParam` repeats five times, and `SetFriendlyName` appears twice. In the body, `sixteenBitFieldsReadALowByteOf0x80OrMoreUnsigned` is declared four times and `friendlyNameLengthCountsItsUtf8Bytes` eight times, all with the same signature. Inside the group header test, `val wide = GroupHeader(...)` and its assertion occur four times. In the member checks, the `maximumSimultaneousTalkers` assertion appears three times. In the services test, the `SpecificServiceFlags` round-trip assertion appears six times.

Repeated imports are mostly noise. The repeated declarations are real errors, though. Kotlin rejects two member functions with the same name and signature as conflicting overloads, and it rejects a second `val wide` in the same block as a conflicting declaration. So the whole test source set fails to build. The repeated assertions compile fine, but they check nothing new and make the tests harder to read.

The fix is to delete the extra copies and not rename them. Renaming the duplicate functions or turning the later `wide` values into `wide2`, `wide3` and so on would compile, but it would keep identical checks under different names and suggest coverage that does not exist. I keep one import per class, one `val wide` with its single members and multicast assertion, one talkers assertion, and one `SpecificServiceFlags.from` round-trip assertion. Everything else in those tests stays as it is: the empty group check, the member bytes for "Bob", the `dataToSend` comparisons, and the subscribe response parsing.

The two duplicated top-level tests need care. I am taking out the whole run of repeated `sixteenBitFields...` and `friendlyName...` declarations that sits just before `fmStationsTravelAsBigEndianHundredths`. Before I finish, I need to confirm that one copy of each still exists somewhere else in the class. If none does, I need to add back exactly one copy so that the unsigned 16-bit reads and the UTF-8 length rule stay covered. The imports I keep, `ASRThresholdConfigParam`, the three software-version configs and `SetFriendlyName`, are probably still used by those tests. If they end up unused, they only produce warnings, but I should check that as well.

No production code depends on this file. Other test files probably do not refer to these function names, but a quick search costs little. The `bytes(...)` helper and the assertion imports are untouched. The kept lines are byte-for-byte the same as before, so the expected values stay exactly as written. For example, the wide header still expects members `[7, 8]` and multicast `[0, 9]`, and the talkers count is still 4.

What the tests should pin down does not change. Sixteen-bit fields whose low byte is 0x80 or more must read as unsigned, giving values like 384 and 2.128. A friendly name's length prefix must count UTF-8 bytes, so "Zoë" gives 4. Group headers must decode wide member and multicast lists. Every `SpecificServiceFlags` value must round-trip through `from(rawFlag)`. The real proof is that the test class compiles again and each of these checks runs exactly once.